Code reaches the application context through several differently named accessors on MyApplication: context_2, context, and getContext(). Code that logs a user out should reach it through one consistent application context. Forced logouts from the repository layer must still clear login state and open the login screen in a fresh task.

In BaseRepository, two paths log the user out. One is the early error branch, and the other is the "401", "1009", "1010" codes. Both call StaticData.logout() and then start LoginActivity through MyApplication.context_2, passing along the server message. Other places use different accessors. TokenInterceptor and Utils use MyApplication.context, and GlideUtil uses getContext(). The application is settling on a single mContext, so context_2 probably goes away, and this class has to move with it or it won't compile. Because these calls start an activity from outside an Activity, the intent still has to carry FLAG_ACTIVITY_NEW_TASK. I only swap the context reference and leave the flags and the message extra alone.

I prefer switching every caller to mContext over keeping context_2 as an alias, because that leaves one name to reason about. Other callers of the old names elsewhere in the project still need a look. A test should check that a 401 response clears login state and opens LoginActivity with the message extra set.